On Android 13 and later, attaching a photo to a profile change request from Profile does nothing. The gallery choice opens the system photo picker, but the picked image never appears in the form's attachment strip and is never uploaded. Picked photos should attach and be sent with the request.

In Profile's onActivityResult, results are only handled for the older request codes. One of them adds a list of picked paths, and 42141 returns plain paths under "EXTRA_IMAGE_PATH". ComplainAddImageAdapter launches the system photo picker under request code 999 on newer Android versions, and Profile has no branch for that code. The single Uri the picker returns is therefore dropped. I'll add a 999 branch that runs on RESULT_OK. It resolves data.getData() through FilePath.getPath, wraps the result with Uri.fromFile, appends it to addedImagePaths, and hands the list to complainAddImageAdapter.addImagePaths, the same way the existing branches feed the strip. I'm reusing FilePath rather than keeping the content Uri so the upload path still gets a file Uri like the other sources do.

The picker returns one Uri per pick, so there's no multi-select data to unpack. A cancelled pick fails the RESULT_OK check and is skipped. The branch assumes the returned Uri resolves to a real path. If FilePath can return null for some providers, new File would throw, and that probably deserves a look.

Other screens that use the adapter, such as the leave note and complaint forms, likely need the same handling. The test should pick a JPEG through ACTION_PICK_IMAGES, submit, and check that the stored "Change Profile" complaint has exactly one image, uploaded as image/jpeg.